When loading park stores fails or returns an unsuccessful result, the screen stays stuck. The pull-to-refresh spinner keeps spinning and the load-more footer never finishes. A failure should end the pending refresh or load-more, and the next load-more should retry the page that failed.

Right now handleResult maps a null or unsuccessful ParkStoresDataListEntity to message 600 and a good one to 1. The handler's switch only has a case for 1, so 600 does nothing, as the comment says. On a failed request nobody turns off swipeRefresh and nobody calls loadMoreFinish on the recyclerView. The UI waits forever. I could map failures to 1 and let that path run, but it would treat a null result as data. A separate case 600 that only cleans up is clearer.

In that case I stop the refresh if isRefreshing() is true. I step pageIndex back by one, but only when it is above 1, since the page that failed was never loaded. I call loadMoreFinish with stores.isEmpty() and true. The handleResult comment needs updating to match. A test should fail page 1 and check that the spinner stops and pageIndex stays 1. It should also fail a later page and check that pageIndex drops by one, so the next load-more asks for that page again.